The rich-text helper utilities have been consolidated. The old `richtext.utils` package no longer provides `CountFormatter` and `RichTextHelper`, and the count-formatting entry point has a different name. This search model still imports from the old location and calls the old method, so it no longer compiles. It needs to be brought in line so that search results show topics with formatted read, attend and game counts, the same as elsewhere.

Right now `MultSearchModel` imports `CountFormatter` and `RichTextHelper` from `com.quanora.user.richtext.utils`. When it builds a `TopicModel` from a search hit, it calls `CountFormatter.format` on `readCount`, `attendCount` and `gameCount`. Other callers already use the `richtext.parser` package. Their count formatting goes through `CountFormatter.formatCount`, and the "#…#" wrapping has moved to `TopicTextFormatter.wrap`. So the old names here are stale, and this file needs both its imports and its calls updated to match.

The fix is small. I point both imports at `richtext.parser` and switch the three count calls to `formatCount`. `RichTextHelper.format(data.topic, 15, "#", "#")` keeps the same name and arguments in the new package, and `TopicModel` and `NewTopicDetailModel` already call it that way. So I leave that call as it is and don't route it through `TopicTextFormatter`, because it truncates text rather than just wrapping it. Whether `formatCount` accepts the type of these `data` fields, and whether it gives the same output as the old `format` (thresholds, suffixes), still needs checking. A test should pin the formatted strings for small and large counts and the truncated, "#"-wrapped topic text.